In MemberListActivity and its sibling screens, the title-bar fragment is installed by two branches. One runs on a fresh start and one on recreation, and they differ only in whether the fragment is added or replaced. This duplication is noise and invites drift. Each screen should install its fragments through one path that works in both cases.

Right now onCreate in MemberListActivity checks savedInstanceState. When it is null, it gets the fragment manager and adds navFragment into frame_title_container. Otherwise it runs the same steps with replace. Apart from the add/replace verb the two branches are identical. Replace on an empty container behaves like add, so one replace call covers both cases. On recreation it still swaps the restored fragment for the navFragment this instance just configured.

I keep replace rather than add because add after recreation would stack a second fragment on top of the restored one. I also won't skip the transaction when state exists, because the restored fragment isn't wired to this activity instance. The same pattern appears in ApproverChooseActivity, WeixinCreateActivity, TimeLineActivity, the opportunity/employee choosers and others, so they get the same collapse. Where a screen fills two containers, both go in one transaction. A test should check that exactly one title fragment is present after a fresh launch and after a rotation.